When a scrolling pane animates with direction 0 and its scrollbar's minimum value is not zero, the scroll position comes out wrong. It should end exactly at the scrollbar's minimum and move evenly across the full range, as the other direction already does.

In the direction 0 branch, the value is computed as (1 − progress) times getMaxValue(), minus getMinValue(), then cast, with getMinValue() added back. At progress 0 this gives max, which is correct. At progress 1 it gives −min + min, which is 0 rather than the minimum. Points in between are also skewed, because only the maximum is scaled instead of the range. When the minimum is 0 the result is correct, which is probably why this went unnoticed. The else branch already does it properly: it scales (max − min) and then offsets by min.

The fix is to put parentheses around (max − min) so that it is multiplied by (1 − progress) before the cast, and then add min. This makes the formula match the other branch instead of introducing a different one. A test should use a nonzero minimum and check that the value is max at progress 0, min at progress 1, and the midpoint at 0.5. The comment says direction 0 moves from min toward max, but this branch goes from max to min, so the comment still needs a look.